The parameter of installStub that holds whether the Shizuku stub is installed is named ctxInstalled. That name reads like it relates to the Context argument and hides what it tracks. It should be named clearly after Shizuku, matching dhizukuInstalled, so callers and readers don't misassign state.

installStub takes a Context called ctx alongside a MutableState<Boolean> called ctxInstalled. After the operation finishes, whether it succeeded or failed, ctxInstalled is set from PackageChecker.isInstalled(ctx, StubVariant.SHIZUKU), and dhizukuInstalled is set for the DHIZUKU variant. So the flag tracks the Shizuku stub, but its prefix echoes the Context parameter. Next to dhizukuInstalled, shizukuVersion and dhizukuVersion it is the odd one out and invites confusion. Renaming it to shizukuInstalled matches the sibling parameters and says exactly what it holds.

This is a pure rename with no change in behaviour. The re-query after success and failure and the version fallback logic stay the same. Kotlin callers that pass this argument by name (ctxInstalled =) will stop compiling, so I still need to check the call sites in the other files and update them. Positional callers are unaffected. No new test is needed beyond the existing build, though a check that the Shizuku flag reflects StubVariant.SHIZUKU would pin the mapping.